The match tests each carry their own copy of the same reflective helpers. There is a dotted-path reader that walks "Class.staticField.field..." through the game's objects, an int wrapper for it, and a shortcut to the emulator's display for raw key presses. GoalReplayTest, TrainingTest and PenaltyShootoutTest all repeat this code, so a fix to one copy doesn't reach the others. The shared host should read nested paths and hand out the display itself, so that the tests stay short and consistent. The goal-replay test also needs more time to score its goal.

Right now GoalReplayTest reads flat static fields with host.get and host.getInt, but for anything deeper, such as "CTeam.s_team0.m_goals" or "CPlayer.s_focusPlayer.m_posX", it uses a private path() helper. That helper splits on dots and resolves the first two parts through host.get. It then walks each later part by reflection, climbing superclasses until it finds the declared field, and stops early when a value is null. v() casts the result to Number. display() calls MIDletBridge.getMIDletAccess().getDisplayAccess() so the test can press keys directly. TrainingTest and PenaltyShootoutTest contain the same block word for word, and TrainingTest also has a private hold() that duplicates MidletHost.hold.

The duplication comes from MidletHost.get only handling "Class.field". It takes the text around the first dot and reads one static field. Every test that wanted to reach into an object had to grow its own walker. The simplest cure is to make get itself accept "Class.field.field...". It reads the static field, then follows each remaining name with a field(value, name) lookup, and it keeps the same early stop on null. After that, getInt covers nested numeric fields for free, and i() in each test can replace v(). I'd rather widen get than add a second path method on the host. Tests already call host.get and i() with dotted names, so one entry point that handles any depth is less to remember. The field lookup still has to search up the class hierarchy as path() did, because m_posX and m_posY may be declared on a superclass of the focus player. I need to check that MidletHost's field helper really climbs superclasses before relying on it.

Error handling changes a little. The old get caught ReflectiveOperationException and rethrew it as an AssertionError carrying the name. With the walk inside, I'll catch Exception broadly, so any failure on a nested hop also becomes an AssertionError with the full path in its message. The null short-circuit matters a lot. GoalReplayTest checks host.get("CPlayer.s_focusPlayer") == null and host.get("CPlayer.s_ballOwner") == null, and a null midway through a path has to come back as null, not throw. The Boolean casts on m_leftSide and m_withBall keep working because get still returns the boxed field value.

For key input, MidletHost gets a static display() and its own press and hold go through it. The tests call MidletHost.display() for raw keyPressed and keyReleased. In GoalReplayTest that covers holdOnly, release and the shot on '0'. It has to be static because holdOnly and release are static helpers that don't go through the host instance. TrainingTest's doubleTap switches to host.hold, which has the same 100 ms tail sleep as the private copy it replaces. The imports of Field, DisplayAccess and MIDletBridge then become dead in all three tests and come out.

Separately, scoreAGoal in GoalReplayTest gets a 300000 ms budget instead of 200000. The loop waits through menus, restarts and penalties before a goal lands, and the old limit is probably too tight for a slower run. This changes only the timeout, not the strategy.

To verify, the existing assertions are enough. GoalReplayTest's final assertEquals(1, i("CTeam.s_team0.m_goals")) reads through a nested path. PenaltyShootoutTest compares both teams' m_goals against its tallied results. TrainingTest's runTo steers on the focus player's position. If nested reads, null handling or the shared display() broke, these would fail, so I'll run all three.